RCA notes currently record their author through the API layer's notion of the current user. When notes are made from the web client, that user may not be the person signed in. Notes should be attributed to the user whose session the request belongs to, so that authorship is correct.

In RCANotesUtil, currentUser() asks APIUtil.getInstance().getUserName() for the user. It returns null if anything throws. That lookup goes through the API utility's own state. The RCA note actions are served as web requests, and the handlers already read the signed-in user from the session attribute "userName". The note's user should come from the same place. Otherwise a note can be credited to a different name, or to none.

I plan to read SecurityUtil.getCurrentRequest().getSession().getAttribute("userName") and cast it to String. I'll keep the existing try/catch so that a missing request or session still gives null rather than an exception. A session without the attribute also gives null, which matches what happens on failure today. Callers of currentUser() probably already cope with null, but that still needs a look. A test should make sure a note saved inside a session carries that session's userName, and that a call with no current request yields null.